The generated data-binding classes in the databinding package, including the guide fragment's binding, refer to the data-binding library through unclear single-letter names: the base class `l`, the component type `d`, the utility `e` with overloaded `a(...)` calls, and an includes type `b_2`. These are not the library's public names, so the bindings are hard to read and do not match the `android.databinding` API that the rest of the app and its tooling expect. Every binding should use the library's real types and methods, and keep its current behaviour exactly.

FragmentGuideBinding extends a class named `l` and holds a static `sIncludes` typed `b_2`. Its constructor takes an `android.databinding.d`, and its static factories call `android.databinding.e.a()` with no arguments to get a default component, or `e.a(inflater, R.layout.fragment_guide, root, attachToRoot, bindingComponent)` to inflate. From how each is used, `l` is the ViewDataBinding base, `d` is DataBindingComponent, `b_2` is the nested IncludedLayouts type, and the two `e.a` overloads are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. Because one name `a` covers two different operations, a reader has to count arguments to know which one is meant.

The real problem is that these names do not exist in the public data-binding API, so the class only makes sense against matching short names and is opaque to anyone maintaining it. The fix is to name each reference by its actual library type or method. Nothing about the binding logic is in question: the `super(bindingComponent, root, 0)` call, the slot map in `sViewsWithIds`, the `R.layout.fragment_guide` inflation and the `"layout/fragment_guide_0"` tag check in `bind` all stay as they are.

In this file the inflate and bind helpers already spell out `android.databinding.` in full, so I keep that style and only swap the simple names behind the prefix. The one import becomes `android.databinding.ViewDataBinding`, which the class declaration needs. `sIncludes` can be typed as the bare `IncludedLayouts`, since a nested type of the superclass is visible from the subclass without qualification. The other bindings, such as ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding, import DataBindingComponent, DataBindingUtil and ViewDataBinding and write `ViewDataBinding.IncludedLayouts`. Either form compiles, and I would rather not restyle this file while renaming.

I have to map the `e.a` overloads by their arguments. The zero-argument calls become `getDefaultComponent()`, and the five-argument call becomes `inflate(...)`. Mixing them up would either fail to compile or change what gets inflated, so I check each call site. The same renaming has to happen in every binding class in the package, including ones I have not opened yet. Anything else that still refers to `l`, `d` or `e` probably needs the same treatment, and the whole project should build with none of those names left.

For tests, the most useful check is that the project compiles against the real data-binding library. Beyond that, `FragmentGuideBinding.inflate(inflater)` should return a binding whose ViewPager and three indicator views are non-null. `bind` on a view tagged `"layout/fragment_guide_0"` should succeed, and `bind` on a view with another tag should behave as it does now, so the rename leaves both paths unchanged.